The rules-area activities, starting with Terms and including HowToPlayActivity, NotificationActivity and the notice screen, are written against types and methods with unclear names. They implement an interface called b_2, keep an activity helper typed g_2, and call methods such as c(), b().f(), a field y and viewModelProvider.C(...). Nobody can tell from reading them that this is dependency-injection and ViewModel plumbing, so reviewing or changing these screens is guesswork. Each activity should be expressed in terms of the real dependency-injection, lifecycle and Kotlin interop types it uses, and keep its current behaviour.

Terms is a BaseActivity that implements b_2 and lazily builds an aa.b_2 with double-checked locking. It exposes c() by forwarding to that object's c(), and wraps super.f() through android.support.v4.media.session.b_2.j. In inject, after super.onCreate, it asks the manager for a g_2 through b(), checks f() on it, and stores g() into its field y. onDestroy nulls y again. The ViewModel is fetched by building a T7.c_2 from h(), the factory and g(), turning AddPointViewModel.class into an nb.d_2, and calling C with the default key.

The members of this activity line up with Hilt's generated-activity contract. The interface is GeneratedComponentManager, and c() is generatedComponent(). The lazily built object is ActivityComponentManager, and the helper is SavedStateHandleHolder. Calling b() means getSavedStateHandleHolder(), f() on the helper means isInvalid(), assigning y means setExtras(...), and nulling y means clear(). The override of f() returns a ViewModelProvider.Factory wrapped by DefaultViewModelFactories.getActivityFactory. On the lifecycle side, h() yields a ViewModelStore, the provider is ViewModelProvider, and the class handle is a KClass from Reflection.getOrCreateKotlinClass. So the cause is naming alone. Nothing about the control flow is wrong, and I plan to keep every branch, the lock, the null checks and the throwUninitializedPropertyAccessException calls as they are.

For the ViewModel lookup, the code itself hints at the Kotlin-style call that takes the class plus a key. I'd rather use the Java overload of ViewModelProvider.get, which takes the key first and then a Class, and get the Class through JvmClassMappingKt.getJavaClass(modelClass). The key must keep exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the canonical name. The comment relies on that: other lookups of AddPointViewModel through this store must resolve to the same instance. The canonical name should come from the KClass's qualified name. The null case, which throws "Local and anonymous classes can not be ViewModels", stays.

Edge cases to keep:
- activityHelper stays null when the application does not implement GeneratedComponentManager, so onDestroy must still guard before calling clear().
- Extras are only handed over when the holder reports itself invalid.
- The value passed to setExtras comes from g(), the same value passed to the provider as its third argument. I need to check what g() actually returns so that both the local variable type and the setExtras argument match. It is probably the creation extras rather than a binding, and the t0.c_2 import still needs a look to see whether it is used.

The same renaming has to land in HowToPlayActivity, NotificationActivity and the notice activity. In those, c0.b_2.b(this, layoutId) becomes DataBindingUtil.setContentView returning a ViewDataBinding. The lifecycle J_2 and W_2 imports resolve to LiveData and CoroutineLiveDataKt, and the stray p6.l_2 import goes away. All of these must agree on the same interface, manager and holder types, or the base class contract breaks.

A test should pin down several things. The activity should compile and inject, and generatedComponent() should return the manager's component. Two lookups of AddPointViewModel through the same store should return one instance. onDestroy should be a no-op when the application is not a GeneratedComponentManager. When the holder is invalid, inject should set the extras on it, and onDestroy should clear them.